The data model classes carry setters, getters and no-argument constructors that nothing uses. OnlineSong's comment also says its url is the stream url "when known", which misleads readers. We want the models trimmed to what the app uses, with accurate comments, so they are easier to maintain.

OnlineSong exposes getPermalink_url and setPermalink_url. As far as I can tell, the permalink is set once when the track is built and never changed afterwards, so the setter is probably dead. I'll confirm with a project-wide search before deleting it. The class comment claims url holds the stream url when known. But playback asks SoundCloudHelper.getLinkStreamFromId for the link by id. Song is also losing setUrl in the same sweep, so nothing would put a url on an online song. I'll reword the comment to say plainly that an online song has no url and that the link comes by id. Keeping the setter "just in case" would keep suggesting a mutability the code does not rely on.

This OnlineSong edit is part of a wider cleanup. Several model classes are losing accessors, and Song no longer implements Serializable. Anything that relies on those members must still compile, and any code that passes a Song as a Serializable extra needs a look. The getter stays, because callers may read the permalink. A test should pin down that an online song still streams through the id-based link.